Once an account has been added and registers, the dialler screen still shows the "no SIP account" prompt, and the account button stays in whatever state the no-account case left it in. The dialler should clear that prompt and show the account button as soon as it learns of an active account's registration state.

In the Dialler, the registration-state handler looks up numberText, singleMessageText and multiMessageText and fills them from the profile's state, starting with the NETWORK_UNAVAILABLE branch. Nothing in that handler touches DiallerAccount or accountButton. If the screen first came up with no account, it shows the nosipacc text, and adding an account later never takes that text away. Probably the button was hidden in that case too, so it still needs showing.

The handler only runs for an actual profile, so it is the right place to undo the no-account state. I blank DiallerAccount and make accountButton VISIBLE right after the three text views are looked up, before any state branch, so every state gets it. Putting it only in the REGISTERED branch would leave the stale prompt up while registration fails or is pending. The test starts the dialler with no account and checks for nosipacc. It then adds an account and, once registered, checks that the dialler shows the registered text, that numberText reads "Bob", that DiallerAccount is empty and that accountButton is VISIBLE.